The spatial sound sheet no longer lines up with the shared sound-wave sheet base. It still overrides the old reset-button flag, reaches the scroll container through an outdated binding field, and passes a placeholder as the view-model owner reference. It needs to build against the current base class so spatial sound opens and shows its content like the effects and equalizer sheets.

SpatialSheet overrides isResetButtonShown, and its inflate path adds the spatial root through binding.contentView. The other sheets now follow the reworked base contract. EffectsSheet and EqualizerSheet override onResetConfirmed, and both add their content through binding!!.scrollView as LazyContentView with addContentView. This sheet should do the same. That means overriding resetButtonShown (still false, because spatial has no reset), and adding root via binding!!.scrollView. The !! fits here because the block only runs after the base binding is inflated. The existing ordering comment still applies: binding2 has to be set after the view is added but before controller.attach and the listeners, since those read it with !!.

The last argument to viewModelLazy changes from NoopCallback(24) to ViewModelOwnerRef(24), keeping the same index. I am also making viewModel non-private, probably so helper listeners can reach it, the way SwitchCheckListener uses the equalizer sheet's getter. A test should open the spatial sheet and check three things: the spatial root sits inside the scroll view, no reset button appears, and it shares the same EqualizerViewModel as the other sheets.